Transcriptions from a running alternative session never reach the client today. The parts of the session produce final and partial recognitions, but the client stream only carries model status replies. The client should get each transcription tagged with its audio source and audio data type, carrying the final text, or the stable part of a partial result when there is no final one. The command-line runner should also print these replies instead of failing on them.

Right now AltManager merges the component status flows into one collector that calls updateOverallStatus, and nothing else is forwarded. In ContinuationDispatcher, kind 7 is still a pending comment that waits on collectSubSessionsResponse. So no transcription is ever sent, even though the flow provider's transcriptionFlow and the TX session's event flow both produce them. I add a second merged collection in AltManager. It uses listOfNotNull, so a missing TxTranscriptionSession is simply dropped. The merged flow feeds a ContinuationDispatcher with kind 7, which follows the pattern the manager already uses for its other dispatcher kinds.

Kind 7 builds a ConfigMessage inside a CompositeMessage. The audio source ordinal 1 maps to 3 and ordinal 2 maps to 4. Ordinal 0 (UNDEFINED) throws IllegalArgumentException, and any other ordinal is an illegal state. An audio data type of 2 maps to 3, and every other value maps to 4. Each value goes through ProtoEnums.toProtoEnum. A final recognition wins over a partial one: the final text goes in a NameCountMessage, and the partial's stable text goes in a LabelledTextMessage title. When both are absent, the code throws rather than sending an empty message. The builder must copy on write before a field write whenever its instance is not mutable, and set the presence bits 1 and 2.

The CLI's describe currently casts every payload to ModelStatus. I make it recognise these replies first and use a safe cast in the statusCode check. The test emits straight into a kind-7 dispatcher and reads the last entry of eventChannel's replayCache. It checks that a TX, type-2 final gives 1, 1 and "hello", and that an RX, type-1 partial gives 2, 2 and the stable text, not the rest.